After a login (family user type, AID login, or registration through RegistrationManager), nothing schedules the periodic token refresh, so the stored tokens can go stale. A successful login should enqueue the refresh work right away, and a test should confirm this.

Today the login paths in RegistrationManager, UserTypeFamily and AidLoginActivity write the id, access and refresh tokens, along with the user id and the generated access credentials, into Configuration. Nothing starts the background refresh, so the refresh token is never sent on a schedule. I plan to call RefreshTokenManager.getInstance().startRefreshTokenSending(MyApp.instance) right after the tokens are stored in each of those three places. The new test logs in as a family user and checks that the unique work named by RefreshTokenListenableWorker's TAG is ENQUEUED.

RefreshTokenManager is probably a singleton held in a static instance field, like the other managers. If so, it would carry state from one Robolectric test to the next. Sessions.freshState already nulls the instance field of WatchedUsersManager, MessagesDBHelper, NetworkSender and the others by reflection. I'll add RefreshTokenManager.class to that array so every test starts with a fresh manager. This reflection needs a static field named exactly "instance", so I still need to check that the class declares it. Otherwise getDeclaredField will throw for every test that calls freshState.